The singleton that manages saved places and categories is currently called PlacesManager in the com.brivono.test.places package. We want it renamed to PlaceManager, and every caller in the app updated to match, including the categories pager adapter, dialogs, widgets, import/export screens and the sync code. The build has to keep compiling and behaviour must not change. This is a naming cleanup only.

In the categories pager adapter, both places that build the tab list ask PlacesManager.getInstance().getFavCategory(). When that returns a category, its name is inserted as the first tab with id 4, ahead of the category and pinned-items tabs. Nothing is wrong with that logic. Once the manager class is renamed to PlaceManager, the import and these two calls just stop resolving. The fix is to point the import and both getInstance() calls at the new name and change nothing else. I considered keeping a deprecated PlacesManager alias that forwards to the new class, but that keeps two names for one concept alive. A straight rename across all callers is cleaner.

The same edit has to reach every other user: FullCategoriesAdapter, CategoriesFilterDialog, DataSyncer (Kotlin), PlacesMultiSelectAdapter, the widget ListProvider, ExportDataFragment, ImportDataFragment, DialogHelper, and probably more files. Some fields are still named placesManager, and I'll leave those as they are. No new test is needed. Compilation plus the existing behaviour should pin it down: the favourite tab should still appear first only when getFavCategory() returns non-null.